On the manual-entry (手动输入) sampling screen, the number keyboard must be visible on screen once the input button is pressed. The mask that appears with it should cover only the button row, not the keyboard or anything else. The pump correction must also keep a reading unchanged where it should, rather than zeroing it or altering it. These checks protect both the layout and the correction values.

The sampling test fills in the commission number and count, presses hty_input_button, finds hty_caiyang_key_board and clicks digit keys by tag. performClick works whether or not the keyboard is actually on screen, so the test cannot catch a keyboard that is clipped or pushed off screen, or a hty_caiyang_mask sized wrongly over it. I will let the layout settle with a short idle(100) after the press, then assert two things: getGlobalVisibleRect on the keyboard returns true, and the mask's height equals hty_caiyang_buttons' height. Comparing against the real button row keeps the test tied to the layout rather than to a hard-coded pixel count. The layout and activity code behind these views probably need changes as well, and the new screenshot step in the try-out flow shows the same screen with values keyed in.

In thePumpCorrectionNeverZeroesAStrength, the existing cases pin 40.0 at 1.5 staying 40.0 and 30.0 at 2.0 becoming 33.0. I am adding 36.0 at 2.5 staying 36.0 to fix one more point of DataProcess.pumpEquation, so that a later change to the correction cannot silently alter this value.